The call screen runs its once-per-second elapsed-time ticker all the time, even while no call is active (status IDLE). That wastes work and recompositions in the background. The ticker should run only while a call is actually shown, in both one-to-one and group calls.

Right now CallScreen creates the `now` state and starts ElapsedTimeTicker in a LaunchedEffect(Unit) at the top of the composable, before the early return on CallStatus.IDLE. The ticker keeps updating `now` while no call UI exists, and `now` is probably read nowhere in that state. GroupCallHost has the same pattern: its ticker sits outside the `status != IDLE` branch. The fix is to create the state and launch the ticker after the IDLE return in CallScreen, and inside the non-IDLE branch in GroupCallHost. That way Compose starts the effect when a call appears and cancels it when the call leaves composition. I prefer this over gating the ticker loop on status, because composition scoping gives cancellation for free.

One side effect: `now` is re-seeded from SystemClock.elapsedRealtime() each time a call appears, which is correct. ConsumeEndedAfterDelay stays above the return, so ended calls are still consumed. A test should check that no ticks happen while idle and that the duration updates once a call is connected.